On the home screen, the previous/next match header keeps refreshing itself on a fixed period. When the screen is briefly covered by something like a dialog, so it is paused and resumed but never stopped, that refresh should carry on at its normal rate. It should not duplicate, so a period after resuming should bring exactly one request for the previous/next match. Separately, a previous/next header fragment created without any match should simply show nothing rather than fail. Both matter because the home screen is the app's entry point and is often partly covered.

HomeActivity probably starts its periodic GET_PREV_NEXT_MATCH request in a resume-side callback, while whatever stops it is tied to a different lifecycle step or is not cleared before it is scheduled again. A pause followed by a resume, which is what a dialog produces, would then leave two callbacks posted on the main looper. Each would fire once per period, doubling the traffic to DataService, and this would grow with every further dialog. I still need to read the scheduling code to confirm which callback posts it and which one removes it. The fix I want is to make scheduling idempotent: remove any pending poll before posting a new one, and cancel in the step that mirrors the one that schedules. Only adding a cancel in onPause would also work, but clearing before posting guards against any other path that schedules twice.

PrevNextItemFragment.newInstance() with no arguments probably reads a match out of its arguments and dereferences it without checking. A header built that way should bind nothing and show an empty view instead of throwing. That needs a null check where the fragment reads its arguments and where it binds its views.

The test needs to pin down the count, not just that polling happens. It starts the embedded TestHost server, sets up the activity, and waits until the pager has two pages so the first load is done. Then it pauses and resumes, clears the started-services record, and idles the main looper for 25 seconds. Counting the started service intents whose worker type is GET_PREV_NEXT_MATCH should give exactly one. Any stacked poll would show up as a higher count. Committing an argument-less PrevNextItemFragment with commitNow covers the empty-header case, because a crash there fails the test.